The Java sources indent with tabs in some files, FontUtils among them. Other code in the project probably uses four spaces, so the style is mixed. That makes diffs noisy and editors inconsistent. The wanted outcome is uniform four-space indentation, with no change in behaviour.

FontUtils.setDefaultFont loads a Typeface from the given asset path. It sets the named static field on Typeface through reflection. On any exception it keeps the platform font and logs the error via AppUtils.logException. All of that is indented with tabs. AppUtils, PlaceAutocompleteAdapter and the ShopTestCase test base also use tabs, so this is a project-wide whitespace pass rather than a one-file fix.

I will convert each tab level to four spaces and leave every token, comment and statement as it is. I am not going to reformat wrapping or tidy anything else at the same time. Mixing real edits into a whitespace-only change would make it hard to review. Nothing but indentation has to change. Other tab-indented files probably still need a look so the pass is complete. No new test is needed; the existing tests should simply still pass, which shows the behaviour is untouched.